Three things in the search overlay are incomplete. Typing a query does not start a suggest session. The keyboard's search key does nothing with the typed text. Tapping the "allow contacts" prompt that appears under a query does not ask for the contacts permission. The search key should open the chosen search engine with the typed query and close the session as a keyboard search. A blank query should search nothing. Typing should begin a session, and the prompt should request READ_CONTACTS. Each of these needs a test, as should a matching contact appearing in the separate contacts row.

Right now the input's text watcher only clears whitespace-only input or hands the string to the root through setQuery. Nothing tells the primary suggest block that the user has started typing, so no session begins. The input probably has no editor-action listener, which means IME_ACTION_SEARCH falls through to the default behaviour. The contacts permission button in ContactsPermissionController is found and shown, but it probably has no click listener. The existing test only checks that the prompt is visible, then grants the permission behind the UI's back and calls onRequestPermissionsResult itself.

For typing, the watcher already resets the holder's programmaticChange flag. I capture whether the edit was typed before that reset. Only real typing with a non-blank string should call the primary controller's onQueryTyped, because text we set ourselves must not open a session. To reach the primary block, the root needs a small accessor that returns null before the suggest controller exists. Callers null-check it rather than assuming initialization. Showing the overlay should also call onShow after open, so the block knows it is visible.

For the search key, I attach a listener on the input that handles only IME_ACTION_SEARCH and delegates to the root. The root marks the search submit, opens the engine with searchProvider.prepareQuery on the query, and reports a keyboard submit. That closes the session with reason "keyboard", and then it requests a reset. If there is no primary block, or the trimmed query is empty, it returns false so the keyboard keeps its default handling. I don't want a blank query to start a search.

For the prompt, the root already hears the grant through its permission-request path. So the button asks PermissionManagerImpl for the contacts' required permissions with no onGranted callback of its own. A second reaction would duplicate work. That means requestPermissions has to accept a null runnable, because today it calls onGranted.run() unconditionally and would throw.

The tests should pin down four things. First, no session runs after opening the overlay, and one is running after appending a character. Second, pressing search on "weather  oslo " produces an ACTION_VIEW intent whose data contains the normalized query followed by "&", either "+" or "%20" encoded. That checks that prepareQuery trims and probably collapses the double space. The same test checks that the last finish reason is "keyboard" and that the session has ended. Third, tapping the prompt records a request for exactly READ_CONTACTS. The existing prompt test grows to cover this and is renamed accordingly.

The contacts-row test needs more setup. I register a small ContentProvider at the ContactsContract authority. It returns Calvin with id 7 for a name filter that "calvin" contains, and returns one phone row for phone URIs. I grant READ_CONTACTS before building a fresh Launcher, because the shared one was created without the permission and contact loading probably depends on it at setup. The row only exists in the split layout, so the test turns off the combinedSuggest experiment and restores it in a finally block. After typing "cal", it reaches the secondary AppsContactsSuggestController's contactsView and expects it visible, with "Calvin" as its first cell.